Links that point at one of the app's own screens, such as the apps listing, the report templates or the enrollment editor, do not open those screens. Whether they come from the launch intent or arrive while the app is running, the app only shows the raw link text on the generic link screen, and the real screens are not part of the navigation host at all. Matching links should open the right screen, with its title and top-bar buttons. Any other link should still show on the link screen as it does today.

In `AppContent`, the `LaunchedEffect` parses the launch URL from `launchUrlHolder`, resolves it with `LinkResolver` and then `DeepLinkParser`. It then always navigates to `route(LINK, it.url)`. Link events from `activity.linkEvents` are mapped to the same `LINK` route, and `directoryUrl` is mapped to the `DIRECTORY` route. Everything is merged into a flow of route strings and passed to `navController.navigate`. The `NavHost` only knows `HOME`, `LINK` and `DIRECTORY`, so no link can reach a real screen. `ShowScreenState` exists, but nothing calls it yet.

The screens now have their own destinations in a `NavGraphBuilder.screenDestinations(navController, show)` extension. Each destination carries its Koin view model and, except the app detail, its deep link pattern, and the enrollment editor takes its arguments from the path. I add a call to it in the `NavHost`, passing `ShowScreenState(it, screenState)` as `show` so each screen's state drives the top bar. The graph is then the single place that knows which URIs belong to a screen. So I write a small `NavController.openLink(url)`: it parses the URL and asks `graph.hasDeepLink(uri)`. If the graph has a match, it navigates by URI; otherwise it falls back to `route(LINK, url)`. I prefer this to a second hand-written table of paths, which would drift from the patterns declared on the destinations. Both the launch URL and the link events go through `openLink`.

Link events now need a decision at navigation time, not a fixed route string. So the merged flow carries navigation actions as lambdas and the collector runs `it()`. The directory branch still navigates to `route(DIRECTORY, it)`, so its behaviour stays the same. In `ShowScreenState`, the view model's `stateHolder` probably isn't typed as `StateFlow<ScreenUiState>`, so I need an unchecked cast before storing it in `screenState`. The dispose check still compares by identity against `viewModel.stateHolder`, which the cast does not affect. A URL that fails to parse as a URI for the graph check, or that matches no pattern, should land on the link screen as before.

Tests should pin down four things. A launch URL or link event matching each declared pattern opens that screen. A non-matching link still shows on the link screen with its encoded URL. Directory URLs still reach the directory screen. Opening a screen sets the top bar's state and clears it when the screen leaves. The enrollment editor's "null" uid handling lives in its destination and deserves its own check.